The watermark schedule setting view no longer builds. The shared stateful-view contract now exposes the view-model metadata as a read-only Kotlin property, not an overridable getter function. The watermark schedule layout's views have also been given new IDs, so the generated binding fields this view uses no longer exist. The view needs to compile against the updated contract and the updated binding and behave exactly as before: the same metadata id, the same click and switch handling, the same label and value text, and the same visibility and lock handling for the watermark and screenshot controls.

Right now the view overrides getViewModelMetadata() as a function that returns ViewModelMetadata(542749652). It binds its inflated content through WaterMarkScheduleBinding.bind(this) and reaches into the binding through clWatermark, switchWatermark, switchScreenshot, tvWatermarkTitle and tvWatermarkValue. Sibling views are being moved the same way. ContactsInfoView now overrides a viewModelMetadata property, and ScreenShareWaterMarkView overrides a viewModelType property. So the contract probably now declares viewModelMetadata as a val, and the old function override no longer has anything to override.

The second cause is the layout. Its views probably now carry IDs that produce the binding fields settingView, enableWatermark, enableNotesScreenShot, labelEnableWatermark and enableWatermarkText. The mapping follows from how each field is used. The row that gets the throttle click is the old container. The watermark toggle is the old watermark switch. The screenshot toggle is the old screenshot switch. The label that takes "text_watermark" is the old title. The text that shows the open, close, single-row or multiple-row string with the right arrow is the old value view. I will check the layout XML to confirm each mapping, because a wrong pairing would still compile but would wire the wrong view.

For the metadata I will use a property with a getter that builds ViewModelMetadata(542749652). This matches the ContactsInfoView form. I could store the value once in a backing field, but the old function built a new instance on every call, and a getter keeps that. The id must stay exactly the same, or the view binds to a different view model. I will leave the getViewModel().handle(239639411, ...) call alone for now. ContactsInfoView uses a viewModel property, so I will check that getViewModel() still resolves here.

The rest is a rename of binding fields in every place they are used. These are the throttle click listener, both checked-change listeners, the screenshot state updates in the meeting-item path, onUIData and the later update path, and all of applyWatermarkState. The order inside applyWatermarkState must not change. It sets the checked state first, then enabled and clickable from watermarkSwitchLock, then the chosen text, then the lock color, then the compound drawable, with no arrow when the view is locked. It ends with the visibility swap: when isSupportWatermarkType is true the text shows and the switch is gone, otherwise the reverse. In onUIData the label text and the lock flag are still set before applyWatermarkState reads them. The click listener must still send all four values: watermark, watermark_type, watermark_switch_lock and screenshot_state.

The edge cases are all about keeping behavior the same. A watermarkType of 0 still picks the single-row text, and any other value picks the multiple-row text. When the watermark is disabled, textWatermarkClose still shows. screenshot_state from the meeting item is still true only when the value equals 2. The later update path still changes the screenshot switch only when the map has "screenshot_state". I also have to check the layout and any other code that looks up these views by their old resource IDs, because those lookups break silently once the IDs change.

A test should check that viewModelMetadata carries 542749652. It should check that onUIData writes "text_watermark" into the label and sets the screenshot toggle from "screenshot_state". The visibility swap should follow isSupportWatermarkType in both directions. A locked state should leave the watermark toggle disabled and not clickable, with no trailing arrow on the value text. The chosen value text should follow the enabled flag and watermarkType. Finally, a click on the setting row should dispatch 239639411 with all four current values.